Right now a hold can be raised without a hold type. insertHold accepts a null or empty holdType, gets a hold sequence and goes on to create the hold, so the order ends up with an untyped hold. A hold type should be mandatory. A missing one should be refused with the standard "mandatory field is empty" message naming "Hold Type", so callers get a clear error and no incomplete hold is recorded.

Today insertHold in HoldImpl starts by reading the user name and calling holdDao.selectNextHoldSequence(). It then works out the operation and units and rolls up the hold status. It never checks holdType, so nothing stops a null or empty value from reaching the stored hold. The class already raises coded errors through message.raiseError, for example with the date-format error for an unparsable scheduled end date. A missing type fits the same pattern using message ID MFI_1103, which takes the field name as its argument. I'll add that code as a constant next to the existing ones and pass "Hold Type" as the argument. The check goes first, before the username lookup and sequence fetch, so a refused call does no work. I expect raiseError to throw and abort the call, which is probably how the date check relies on it as well. StringUtils.isEmpty covers both null and "". A blank string of spaces still gets through, and I'm leaving that as it is. The Javadoc should say that a hold without a type is refused.

For the test, the released-orders REST test already raises an OPER STOP hold as a supervisor. Before that call I'll add one with a null holdType and expect a SoluminaException whose message contains "(Msg ID: MFI_1103)". The test should fail if no exception comes. It then goes on to check that the valid hold is still the only hold in the operation's hold list.